The playlists row on the home screen is loosely typed. Its paging flow is `Flow<PagingData<Any>>` and its click handler takes `Any`, while the row items, click forwarding and the playlists grid each expect different element and argument types. The pieces do not fit together cleanly. The row should carry playlist row data end to end and report clicks by playlist id, so mismatches are caught at compile time.

Right now `PlaylistsRowContent` takes a `Flow<PagingData<Any>>` and an `(Any) -> Unit` click handler, then hands them to `PlaylistRowItems`. `PlaylistsRow` wraps `getPager()` in `CoroutineFlowWrapper` and catches errors into empty paging data. Neither the element type nor the click argument type lines up with the rest of the pipeline. `PagingRowContent`, `PagingItemContent` and `ForwardCallback` are moving to `PlaylistsRowItemData` items with an `(Int) -> Unit` callback, so I'm typing the row the same way: `Flow<PagingData<PlaylistsRowItemData>>` and `(Int) -> Unit`.

The wrapper's result gets cast to that flow type so `.catch { emit(PagingData.empty()) }` still type-checks. The empty-on-error behaviour, which hides the row, stays as it is. The cast is unchecked, so it only holds if the pager really emits row data. That's worth a look, since the grid screen now maps pages with `playlistMapper`. I'm also replacing `PlaylistRowItems` with `PagingRowContent(playlists, onPlaylistClick)` applied to the `LazyListScope`. It's now a plain `(LazyListScope) -> Unit`, which fits the `LazyRow` content lambda directly.

Callers passing `onPlaylistClick` need to accept an `Int` id. A test should check that tapping a row item passes that item's id to the handler, and that a failing pager leaves the row empty.